The fragments, the statistics screen among them, still get their context for adapters and layout managers through a helper on the shared base fragment. That helper is being phased out across the module. Each screen should use the fragment's own standard context and still build its list exactly as it does today.

Right now, when the first statistics result arrives, the fragment builds a BusinessStatisticsAdapter around dataList and a vertical LinearLayoutManager, both from getActivityContext(). Any later result only calls notifyDataSetChanged on the existing adapter. The sibling fragments (SearchOrderFragment, DispatchFragment, SearchOrderListFragment) are all moving to getContext() in the same pass. So I switch this call site too, and the base-class helper stops being needed here. Whether anything else still calls the helper needs a look before it can be removed.

I use getContext() rather than requireContext() so this call site matches the siblings. The difference only shows if a result arrives after the fragment detaches. Then getContext() returns null, and the adapter and layout manager would be built from a null context instead of failing fast. That is probably worth checking on the presenter side. A test should confirm that the first result creates and attaches a vertical layout manager and the adapter, and that a second result only notifies the same adapter.